The config fragments no longer agree on a common shape. One page calls its save hook writeValues, another saveValues, another buildConfig, and another saveConfig. Their view-creation methods take two parameters instead of the standard three. Spinner values go into the map through differently named helpers imported from different packages. The caller-settings page has to follow the shared base class and helper contract so that every page saves and builds its view the same way, and so that the base can drive all of them uniformly.

This caller-settings fragment overrides onCreateView with only an inflater and a container. It gathers its fields in writeValues, putting each editTexts[i] under CONFIG_KEYS[i], each checkbox as "1" or "0", and the tamper_alarm spinner through KeyUtil.putSpinnerValue imported from ui. The sibling fragments each use their own names for the same hooks: saveValues, buildConfig, saveConfig, createView. The helpers are named putSpinnerValue or putSelection, and KeyUtil lives in ui or app.config. The base class is probably being unified on collectConfig, a three-argument onCreateView that takes a savedInstanceState Bundle, and app.common.KeyUtil with a single putSpinner. Any page left on the old names would no longer compile.

The simplest route is to rename here. I change the import to app.common.KeyUtil and rename writeValues to collectConfig. I add the Bundle parameter to onCreateView, fully qualified, so no import is needed, and I switch to KeyUtil.putSpinner. I keep the body of collectConfig as it is, with the same keys and the same "1"/"0" encoding. The Javadoc on onCreateView names the methods that depend on its fields without null checks, so it now has to say collectConfig instead of writeValues. The other fragments change in the same way, and anything still calling writeValues on this class needs a look.

A test should check two things. First, collectConfig on this page still produces the same ParamMap as before for each text field and checkbox. Second, tamper_alarm still holds the spinner value that putSpinner writes, which should match what putSpinnerValue produced.